The test for the "more games" screen compares the toast text against the literal English string "Wrong url". It breaks whenever that message is reworded or the tests run under another locale. The assertions should follow whatever the app's string resource for the wrong-URL error actually says.

In MoreGamesFragmentTest, the test clicks the price on a row and confirms, then checks ShadowToast.getTextOfLatestToast() against "Wrong url". It enables checkActivities(true), clicks the first row, resets the toast and confirms again, then checks the same literal a second time. Both assertions hardcode English text. The toast itself probably comes from a string resource, so the test ties itself to one wording and one locale rather than to the resource.

I'll resolve the expected message through screen.activity.getString(R.string.errorWrongUrl) in both assertions. That way the test checks that the correct error resource is shown, and it survives copy edits and translations. This assumes the fragment shows that exact resource. I still need to confirm that errorWrongUrl is the id the production code uses, and that it has no format arguments. Otherwise getString would not match. The click and confirm flow stays as it is.